The app can crash when a network request fails after the user has already left the screen that started it. The presenters forward error messages straight to their view, even when that view has gone away. This hits the verification and login flows in particular. Errors that come back after the screen is closed should be ignored quietly, so leaving a screen mid-request never brings the app down.

In VerifyPresenter, each failure callback passes the message straight to the view with no check. That covers onError, onLoginCodeError, onErrorSetPassword, onPwdError and getUserMsg, and each calls iBaseView directly. iBaseView probably comes from BasePresenter and is cleared when the view detaches. So a model callback that fires after the screen closes dereferences null and crashes. In UserPresenterImpl, a comment says the success path already checks for a view and the error path does not, and that mismatch looks like the root cause. I considered moving the guard into BasePresenter or the model layer. But the callbacks call view methods that differ per presenter, so the simplest consistent fix is a null check on iBaseView in each error callback. I don't want a wider refactor here.

The same pattern exists in PwdPresenter, UserPresenterImpl, ConsultationPresenter, RecInfoPresenter, InformationPresenter, IntendedMajorPresenter, HotSearchByKeywordPresenter and others, so they need the same treatment. The stale UserPresenterImpl comments that say a view must be attached need rewording to say such errors are dropped. A test should detach the view, trigger each error callback, and check that nothing throws and the view gets no call. It should also check that an attached view still receives the message unchanged, even when that message is null.